The add-blood-oxygen-record screen still depends on indirect helper packages with unclear names, such as a KotlinHelpers class, a stdlib/ranges lazy and range wrapper, and an m_2 entry point for the status-bar library. It does not use the Kotlin runtime and ImmersionBar APIs directly. Other activities, including About Us, VIP benefits and the blood-sugar calendar, are already moving to the real APIs. This screen should do the same, so the shims can be retired without breaking it. The screen must behave exactly as it does now.

This activity currently builds its two injected dependencies with KotlinHelpers.lazy, using LazyThreadSafetyMode.SYNCHRONIZED and KoinResolver indices 5 and 6. Every lateinit-style guard on mDataBinding, oxyList and zhouTextAdapter calls KotlinHelpers.throwUninitializedPropertyAccessException. The status bar is set up through m_2.a.b(this), followed by k(true) and e(). Click wiring goes through ext.ViewExtensions.setClickListener. The Lazy, LazyThreadSafetyMode and IntProgression types come from packages named stdlib and ranges, not kotlin. None of these names say what they do, and the sibling activities are being moved off the same indirection.

The fix is to point each use at the real API it wraps. Lazy and LazyThreadSafetyMode come from kotlin, IntProgression from kotlin.ranges, lazy creation from LazyKt.lazy, and the uninitialized-property throw from kotlin.jvm.internal.Intrinsics. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true) followed by init(). Click handling becomes common.ViewExtensions.onClick, which is the package the VIP benefits screen already imports. I am mapping k to statusBarDarkFont and e to init because the other activities in this batch make exactly that substitution. I still want to confirm against the ImmersionBar version the project ships that these are the same calls and not, say, a navigation-bar setter. The same applies to onClick: I need a look at common.ViewExtensions to be sure it has the same behaviour as the old setClickListener, including any debounce. Otherwise the save button could start double-firing.

I could keep the wrappers and only rename them, but that leaves a second layer that every reader has to see through. The other screens are already going straight to the library calls, and one consistent style matters more here than keeping the import list short. I am leaving r_2.W and H4.d_2 alone. Their purpose is unclear, and r_2.W is what turns currentOxygen into the picker's initial position, so changing it would risk moving the starting index away from 90.

There is one edge case to read carefully. After each throwUninitializedPropertyAccessException call, the code assigns null to the local variable and then dereferences it. The throw never returns, so that assignment is dead code, and the switch to Intrinsics keeps that pattern exactly. No guard changes its condition, so the screen still fails the same way if initView or initTopBar runs before createContentView has set mDataBinding. The constructor keeps the same resolver indices and thread-safety mode, so dependency resolution timing stays the same.

Beyond this file, the com.gyf.immersionbar.m_2 import and the ext and stdlib packages can only go once nothing else imports them. So I need a project-wide search for remaining users before deleting anything. The KoinResolver and DialogDismissListener imports stay as they are. The @Override comments referencing BaseActivity need no change.

To check the result, the module has to compile with no imports left from ext, stdlib, ranges or m_2. On a device, the screen should open with a dark-font status bar and the picker centred on 90. Moving the picker should switch the title between lowTitle, normalTitle and sufficientTitle for states 1, 2 and the default. Tapping the save button should reach BloodOxygenClickHandler index 3 exactly once. The view found by id inside the binding root should still respond through handler index 0.